The placeholder layout still builds its inset padding and gradient background through helpers with unclear, single-letter names (such as he.t0_2.p, a0.a_2, a0.y_2, k1_2.a and d1.b0_2) instead of the public Compose and Kotlin APIs. Nobody can tell from the code what it does, and it is tied to helpers that other files are also moving away from. I want the layout to call the standard Compose window-insets, offset, colour and gradient APIs directly. It must look and behave exactly as it does now: full width, padded by the status bar plus the extra 56, and a vertical fade from the theme background to transparent.

Today the composable fills the maximum width of whatever modifier it gets. It takes an insets object from he.t0_2.p and builds a second one with a0.b0_2(zero, 56, zero, zero). It joins the two with a0.a_2 and applies them through sizedModifier.then(new a0.y_2(combinedInsets, a0.r2_2.c)). On top of that it draws a background: a two-entry Color array holding the Colors background and the transparent colour, turned into a list by a0.i_2.j. That list goes to d1.b0_2 together with two offsets from k1_2.a, one at (0, 0) and one at (0, +infinity). The meaning of each call has to be guessed from its arguments, which makes the code hard to read and hard to keep working as sibling files switch to real library names.

I am mapping each call to the Compose API it most plausibly stands for. The insets source becomes WindowInsets_androidKt.getStatusBars on WindowInsets.Companion. The extra insets come from ComposeCalls.WindowInsets with the same four values, so the 56 probably still lands on the top edge. The merge becomes WindowInsetsKt.add, and the padding becomes WindowInsetsPaddingKt.windowInsetsPadding. For the gradient I use CollectionsKt.listOf for the colours, OffsetKt.Offset for the two points and ComposeCalls.linearGradient for the brush. I keep the tile-mode argument at 0, the RectangleShape and the 1.0f alpha unchanged. Colors now go through ComposeCalls.Color with a cast, in the same way the code already calls ComposeCalls.getBackground and getTransparent, instead of constructing Color directly.

The risk is meaning, not syntax. If a0.r2_2.c selected anything other than the default sides, or if he.t0_2.p is not really the status-bar insets, the padding changes silently. I still need to check both before committing to this mapping. The end offset at positive infinity has to stay, because that is what stretches the fade over the full height. I also need to confirm that ComposeCalls offers WindowInsets, Color and linearGradient with these argument orders; if it does not, those wrappers need adding. The ads.k1_2 import goes away and the new imports replace it. Other files are being moved from k1_2 and similar helpers to SnapshotStateKt, EffectsKt and other named APIs at the same time, so the whole set should land together.

A test, probably a Compose UI test, should check three things. First, the box's top padding equals the status bar height plus 56 dp. Second, it spans the full width. Third, its background reads as the theme background at the top and transparent lower down, matching the current rendering.